On the coach match screen, mClubId is only set from the coach bean when the view is a club view and the club competition list is non-empty, so other paths leave it unset. Also, after a match is fetched and the progress dialog closes, nothing opens the match. The screen should always know the coach's id, and a loaded match should be shown.

In initView, mClubId is assigned from mBean.coachId deep inside the mIsClub branch, and only when mClubCompList has entries. In the non-club case, or when the list is empty, mClubId keeps whatever it held before. Code outside that branch that reads mClubId probably gets a stale or default id. I am moving the assignment to the top of initView, before the mIsClub check, and guarding it with a null check on mBean. That way, a fragment built without a bean does not crash, and every branch sees the same id. The earlier line then goes away so the value isn't set twice.

In the request callback, hidePd() closes the dialog and the result is then dropped. I am calling jumpActivity(objMatch, false) right after it, but only when objMatch is non-null, so a failed or empty response just closes the dialog. A test should check both paths: a non-club fragment whose bean is set gets the correct mClubId, and a null match result does not navigate.